The Robolectric tests for the template preview screens repeat the same block of checks by hand in VnPreviewActivityTest and TestActivityTest: prepare the video, tap it and expect a pause with the overlay shown, then flip the sound toggle and expect the player's volume to follow. The copies have already drifted, since only TestActivityTest confirms that the video starts by itself. Both screens should be held to one identical check so they cannot diverge again.

Right now `thePlayingVideoPausesOnTheFirstTapAndTheToggleSetsItsVolume` in VnPreviewActivityTest builds the activity with a "video" extra and looks up the VideoView. It gets a prepared MediaPlayer from `Ui.prepare`, clicks the view, asserts `ShadowVideoView.PAUSE` and a visible `pauseOverlay`, and then toggles `soundToggleButton` and reads the left volume at 0 and 1. TestActivityTest does the same steps, but it also asserts `ShadowVideoView.START` right after preparing. The VN copy never checks that the video started on its own, so it is weaker than its twin without saying so.

I'll fold the whole sequence into `Ui`. The helper takes an Activity, prepares the player the way a VideoView would, asserts START, then the tap and the toggle. The other option is to keep `prepare` returning a player and copy the assertions into each test, but that is the duplication I want gone. `prepare` has no other use, so it becomes part of the helper. The data source can come from the activity itself rather than the view's context. After the move, each test ends in one call to the helper, and both files drop their MediaPlayer, ToggleButton, VideoView and ShadowVideoView imports. TestActivityTest also drops `shadowOf`, and `Ui` gains `assertEquals`, ToggleButton and ShadowVideoView.

The helper pins down three things: autoplay on prepare, pause with the overlay on the first tap, and the toggle setting the player's volume to 0 or 1. One edge case is that VnPreviewActivity now has to satisfy the START assertion too. If it does not autoplay, that test will fail, and the failure would point at a real gap in that screen. While I'm in `Ui`, I'll probably also pull the repeated category-tap-and-wait into its own helper for the fragment tests.